Screenshots taken during playback are saved to the gallery folder but never appear in the app's own album. The album only lists images whose names contain "ep_", and captures are currently written as "epc_…". Captures should show up in the album right after being taken.

EPImageRunnable.run() builds the base name as "epc_" plus System.currentTimeMillis(). It then writes a .bmp into the image cache directory and produces the album image and its _mini thumbnail in getImageFileDirOut(). The album's filter looks for "ep_" in the file name, and "epc_" does not contain that substring, so every capture is skipped. Changing the prefix to "ep_" is the narrowest fix. I could widen the album filter to accept "epc_" too, but then the album would have two naming schemes to handle for no real benefit. I'll also update the class comment so the naming rule and why it matters are written down.

Files already saved as "epc_…" will still be hidden. Those probably need a one-off rename, or we accept the loss. I still need to check whether other code parses "epc_" names, for example to find the thumbnail. A test should take a capture and confirm that both ep_<time>.jpg and ep_<time>_mini.jpg appear in the album listing.